The quote screen loses its quote when Android recreates the fragment, for example after a rotation or after the process is restored. The fragment is rebuilt without its quote, so the screen either breaks or shows nothing useful. The quote should survive recreation. Separately, when sharing the quote as an image fails, nothing tells the user. They should get a short message saying the image could not be shared.

Right now QuoteFragment has only a constructor that takes a Quotes and stores it in a field. The lint ValidFragment warning is suppressed. The framework recreates fragments through a public no-argument constructor, and this class has none, so the quote is only ever set when the fragment is built in code. I will add an empty public constructor and have the Quotes constructor also put the quote into an arguments Bundle under "quote". In onCreateView I will read it back from getArguments(). Arguments are saved and restored by the framework, so this is the path that survives recreation; keeping the quote only in the field does not. Putting it in a Bundle assumes Quotes is Parcelable, which I should confirm. One edge case: getArguments() returns null if anything ever uses the empty constructor directly without setting arguments, and then the read would throw.

The share catch block only prints the stack trace. I will add a short Toast saying "Image could not be shared." The existing finally block still hides the overlays. QuoteShareFragment has the same constructor pattern and the same silent failure, so it needs the matching fix. A test should recreate the fragment and check that the quote is still present, and should force a share failure and check that the toast appears.